The query results adapter for books is hard to read. Its constructor, getItemViewType, createView, getItem and getView all take parameters with meaningless names like paramInt, paramView, paramViewGroup, paramContext and paramList. It also casts values to Book even though the list and the adapter are already typed as Book. Callers elsewhere repeat the same needless casts on getItem. Please give these parameters the names Android developers expect and drop the redundant casts, with no change in behaviour, so the adapter and its callers are easier to maintain and review.

Right now QueryBookAdapter extends ArrayAdapter<Book> and keeps its own List<Book> items. The constructor passes paramContext and 0 to super and stores paramList. getItemViewType always returns 0, and createView inflates R.layout.rbook_query_new_row into paramViewGroup without attaching it. getItem bounds-checks paramInt against items.size() and returns null when it falls outside. getView inflates a row when paramView is null, fills a ViewHolder, and tags the view with it. The logic works. The names tell a reader nothing: paramInt always means a row position and paramView is really the recycled convertView.

The fix is a rename to the conventional Android names. The constructor gets context and items, the position methods get position, the getView and createView parameters become convertView and parent, and the tags and returns in getView use convertView. Naming the constructor parameter items shadows the field, but every store already goes through this.items, so the assignment stays correct. I'm also dropping the (Book) cast in getItem, since items is a List<Book>. The cast in getView goes too, because getItem is declared to return Book. Each of these is a pure rename or a redundant-cast removal, so the bytecode behaviour should stay the same.

I considered reworking getView's structure while I'm in there. Its null checks on convertView after inflation are defensive and a little odd. Still, changing control flow would turn a readability pass into a behaviour change, so I'm keeping every branch, including the early return of a null view. The same goes for the bounds check in getItem. Anything calling getItem with an out-of-range index still gets null, and existing callers depend on that: the long-click listener returns false on null, and the detail screen skips navigation on null.

The callers need to change too. BookItemLongClickListener casts activity.mAdapter.getItem(i) to Book. BookDetailActivity casts relevantBookAdapter.getItem(position). If those adapters' getItem returns Book, the casts are noise and should go in the same sweep. relevantBookAdapter is probably a different adapter class, so I need to confirm its getItem is typed as Book before removing that cast. Otherwise it won't compile. BookClickListener has the same naming problem with bookAdapter2 and book2. I'll rename those to match their fields, which works because the assignments already use this. Other files with similar param-style names are worth a look for consistency.

For edge cases, getItem must still return null for a negative position and for a position equal to items.size(). getView must still reuse a non-null convertView and read its ViewHolder from the tag rather than inflating again. The author line formatting, like "author • type", and the typeBtn visibility logic sit further down getView and don't change.

A test should check three things. getItem returns the right Book for in-range positions and null at -1 and at size(). getView with a null convertView returns an inflated view carrying a ViewHolder tag. Passing that view back in as convertView returns the same instance. Beyond that, a clean compile after removing the casts is the main confirmation that the types line up.